The bookmark screen's full-screen image listener, and the adapter and share listener around it, call helpers with unclear names such as `i8.d_2` and `i8.h_2` and read fields like `.j`. This makes the code hard to read and review, and ties it to classes whose purpose is not obvious. The listener should rely on the standard Kotlin runtime for its null checks, equality test and shared path holder. Opening a bookmark full screen must behave exactly as it does now: same dialog, same zoomable image, and the same handling of a `"null"` path.

When a bookmark thumbnail is tapped, `OpenFullScreenListener.onClick` checks that the adapter and the captured path holder are present. It reads the path string out of the holder's `j` field and builds a no-title `Dialog` with the FullScreen style. It then checks the `TouchImageView` lookup and the window, sets gravity and clears `FLAG_BLUR_BEHIND`, and stretches the window to MATCH_PARENT. It loads the URI only when the string differs from `"null"`. All of this goes through `i8.d_2.i`, `.h`, `.f` and `.b`, and the path sits in an `i8.h_2`. Judging by the message strings and how they are used, these act as a parameter null check, an expression-value null check, a plain not-null assertion, a null-tolerant equality test and a one-slot object holder. Those are exactly the roles of Kotlin's `Intrinsics` and `Ref.ObjectRef`, so I map each call to its standard counterpart and change the field to `element`.

The holder type crosses file boundaries. `BookmarkAdapter.onBindViewHolder` creates it, and both this listener and `ShareBookmarkListener` take it in their constructors. So the adapter, the share listener and this class have to switch to `Ref.ObjectRef` together, or they will not compile. The adapter's integer holder and its split helper get the same treatment. I still need to confirm that the Kotlin stdlib is on the module's classpath, and check whether any other caller constructs these listeners.

I could drop the holder and pass a plain `String`, since the path is set once per bind. But the adapter's comment says the value is wrapped once so that the delete, share and full-screen listeners all read the same value. Keeping a shared reference keeps that contract without touching the delete path. For the same reason I keep every null check rather than removing them: the point is renaming, not changing failure behaviour.

The edge cases to preserve are a null window, which should still fail at the not-null check, and the literal `"null"` path. `areEqual` is null-safe, so a null `str` still counts as "not equal to `"null"`" and goes on to `Uri.parse`, as before. A test should confirm three things: tapping a thumbnail with a real path opens the dialog with the image set, a `"null"` path leaves the image view empty, and the share listener still receives the same path object that the adapter bound.